The flight application date test hangs at the search results screen. It waits for flight "CA1701" to appear, but the application's hidden filtering condition (described in the README) removes every found flight, so that text never shows. The test should instead wait for the list to finish loading, then continue.

Today, after clicking tv_right in the latest popup, the test waits for SearchAirTicketActivity and then calls TestServer.await until the decor view's texts contain "CA1701". The README describes a hidden condition in the application that filters out all the flights the search returns. So the flight number never reaches the screen, the await never succeeds, and the test never gets to tv_current_day and the date-picking steps that are its real subject.

I'll replace the flight-text check with a signal that the results screen has loaded no matter how many rows survive filtering. The ll_filter bar being shown is probably that signal, though I still need to confirm it only becomes visible once the search response is handled. I'll add a short comment pointing to the README so nobody puts the CA1701 check back. Nothing else in the test needs to change. The test should still go on to check the date-picker request after tapping tv_current_day.